The boss loader threads still call the Spine and Gdx APIs through unreadable single-letter members such as json.a and Gdx.e.b. They also write through old world and game fields that are being renamed. The bug boss loader should use the readable API and current field names, the same as the other boss loaders, so the code stays readable and consistent.

The bug boss loader thread loads the atlas, builds a SkeletonJson, sets its scale by assigning json.a = 0.76f, and reads skeleton data with json.a(Gdx.e.b(path)). It then adds a BugBoss to GameWorld.renderQueue at spawnY plus BossLoader.rowSpacing * 4. After finishing the progress bar, it always sets Game.loadProgress = 400. These names are unclear, and the fields they point at are moving elsewhere: the world object list, the tile size constant and the next-state field. The ant, sun, skull and plane loaders are moving to the same names, so this file has to match them.

I will map each call one to one. Scale goes through setScale(0.76f), the data through readSkeletonData(Gdx.files.internal(...)), the spawn through World.objects with BossLoader.tileSize, and the exit value through Game.nextState. The value stays 400. The 0.76 scale and the four-row offset stay as they are, and so does the exit path that runs after the catch. A test should check that the boss spawns at spawnY + tileSize * 4 and that nextState is 400 on both the success and failure paths.